The view interfaces that the presenters report to have been reworked, and FastAbortPresenter still calls the old loading-indicator and data-delivery methods on CgtDataView, so it no longer lines up with the view contract. It should drive the quick-quit screen through the view's current methods, so the project builds and the screen behaves as before. Other presenters need the same alignment.

Right now FastAbortPresenter returns early when no view is attached. Otherwise it calls showLoading(true) and sends submitPlanQuickQuit with projectId, planId, orderId and appCgtAmount. On success it calls showLoading(false), logs, and passes the entity to onCgtDataLoaded only when getResult() is non-null. In onRequestFailure it hides loading only when error is non-null. In onRequestError it hides loading and toasts message + statusCode with no separator. The view side probably now names these actions setLoading and showCgtData, so those two calls are what breaks. I will rename them in every callback. I will not add bridging default methods to the view, because that would leave two names for one action. I will keep every flow as it is: the spinner is hidden before the null-result check, each callback guards on the view, and the toast text is unchanged.

The same rename runs through MineInvestListPresenter, ProjectDetailsPresenter and RepaymentRecordsPresenter. There, onLoadFailure and onLoadError map to showEmpty or dispatchVisibility. Two presenters also implement renamed contracts, and one switches to getRepaymentPlanAll. Any other presenters or view implementations using the old names still need a look. A test with a mocked CgtDataView should check that setLoading(true) comes before the request and setLoading(false) runs in each callback. It should also check that showCgtData fires only for a non-null result, and that an error with message "error" and code 500 toasts "error500".